The avatar flow in the account screen passes a bare 275 as the crop request code and matches on 275 when the result comes back. Nothing ties that number to the cropping helper, so the two can silently drift apart and the avatar upload would stop firing. The code should be tied to the crop helper's own definition.

Right now the result handler has three branches. The gallery branch (its case label is outside the lines I'm changing) builds a fresh photoFile under the header directory and crops the picked image into it. Case 273 crops the camera shot in place. Both call PhotoUtil.cropImage with the literal 275, and case 275 then hands photoFile to avatarPresenter.processFile. The request code used to launch the crop and the one checked on return are just the same number typed twice. If PhotoUtil or another caller ever changes it, the upload branch never runs and nothing reports it.

I'm giving PhotoUtil a compile-time constant, REQUEST_CROP_FILE, and using it at both call sites and in the case label. It has to be a static final int, because a switch label needs a constant expression. The value should stay 275 so nothing changes at runtime. Other screens that call cropImage with a hard-coded 275 probably need the same update, and that still needs a look. A test should check that a crop result with this code reaches processFile with the same photoFile.